BluetoothDevicesPresenter2 still has leftover single-use local variables, such as a device id held only to pass to a delete call, or a set held only to pass to a settings setter. They add noise without adding meaning. Inline them so the presenter reads cleanly, matching the cleanup being done in the related adapter and presenter classes, and keep behaviour exactly the same.

In BluetoothDevicesPresenter2 the loop over saved devices reads `savedDevice.getId()` into `deviceId` and then passes it straight to `remoteRepository.deleteDevice`. The non-reminder branch builds a raw `Set bluetoothIds` from `SetsKt.setOf(device.getAddress())` and hands it to `settings.setCarBluetoothIds`. Neither local is reused or named in a way that explains anything, and the raw `Set` type is misleading. So I pass the expressions directly. Renaming the locals or adding generics would be the other option the code suggests, but the variables add nothing, so removing them is simpler.

The order of evaluation stays the same. `getId()` is still called once per iteration before `deleteDevice`. `setOf` is still built right before the setter, and `cancelReminder()` still follows it. The reminder branch is unchanged. The same inlining applies to the other presenter and to DevicesAdapter, where the ConstraintLayout import becomes unused and has to go. Existing tests should still pass: one delete task per saved device, and the car Bluetooth ids set to the single address.